Several UI test classes each carry their own copy of the "log in and wait for the home screen" steps and small text-reading helpers, and the copies already wait on different things. I want one shared way to reach home so the tests agree. The main-screen binding also needs tidier wrapping.

Today OrdersTest, OrderLinesTest and EvaluationsStatsTest each define a private home() that sets "isFirst", launches, types the test account and password, taps submit and waits for MainActivity. The wait conditions have drifted. One only checks for "鲜丰果蔬供应". Another also waits for a non-empty tv_price_main. A third waits for "商品管理" plus the price. The shared helper should probably wait for the fullest of these so no test reads home before it has loaded. Each class's text(id) extension should then come from the shared package instead of being repeated.

In ActivityMainBinding, the positional argument list in the return of the bind path has one line that runs well past the width of the others. I only rewrap it to match the surrounding lines. The arguments are positional, so their order must stay exactly as it is; moving one would pass the wrong view. No test targets this file. The existing home-based tests still need to pass.